The universe feed draws its topics block with a makeshift row of plain text views built inside the adapter, instead of the shared topics holder that shows tags in a recycler with spacing. The shared holder can't be reused there because it binds the older block-state type. The feed should show topics with the same tag row used elsewhere, and tapping a tag should still open that topic.

Today `TopicsHolder` overrides `bind` for `UniverseBlockState.State2<*>`. It casts to `State2.TopicsState` and returns early for any other state. For each tag it sets a `ForwardingClickListener(1, holder, tags[position])`, and the comment says that listener receives the holder and its tag. `UniverseAdapter` works with `UniverseItem`, so it can't hand its items to this holder. Instead it keeps a private inner `TopicsHolder` that clears a `ViewGroup` and adds a padded `TextView` per topic, each calling `onArticleTopicClicked`. I don't want to keep two holders for the same block. I'll retarget the shared one at `UniverseItem<*>` and cast to `UniverseItem.TopicsItem`, keeping the safe cast so non-topic items still return early.

It's unclear what `ForwardingClickListener` type 1 does with the holder and tag beyond forwarding the click. A plain lambda that captures `tags[position]` and invokes the tag click callback states the intent directly. It also drops the dependency on the audio package; whether anything else still uses that listener needs a look. The adapter then has to build the shared holder from `TopicsBinding.inflate` and pass `onArticleTopicClicked` as the callback. After that the inner class and its `TextView` import can go. A test should pin down that a `TopicsItem` built from a `UniverseBlockEntity.Topics` gets a `TopicsHolder`, in its place among the other item types.